The contract-centre test reaches its screens by invoking item-click and click callbacks directly on views. That passes even when the mine tab's grid cell is scrolled off screen, covered, or laid out at a size no phone has, so it cannot catch a cell a user could never reach. I want the test to act like a finger on a realistic phone: bring the contract cell into view, tap it, then tap the list rows, the PDF back button and the signing controls the way a person would. It should fail whenever something is not actually tappable on screen.

Right now the test finds the grid entry for key 038, builds a throwaway view for it from the adapter and hands it to `performItemClick` on the grid. The contract rows, the PDF screen's `ll_back`, and the signing screen's `tv_agree_label`, `tv_send_verify_code` and `tv_sign` are all driven through `performClick` or `performItemClick`. None of these paths check where the view sits, whether it is laid out, or whether it is visible. The adapter view in particular is never attached to the grid at all. So the test proves the listeners are wired, not that a user can reach them.

The project already has a `Tap` helper in the start package with `tap`, `tapItem` and `isOnScreen`. I'll use it instead of writing hit-testing into this test. For taps to mean anything, the screen needs a fixed size. Robolectric's default configuration isn't a phone the layouts were designed for. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every test method lays out the same way.

The mine tab's grid sits inside a `PullToRefreshListView` page, and key 038 can fall below the fold at that height. Before tapping, I'll scroll the refreshable `ListView` by 400 pixels at a time with `scrollListBy`, settling via `StartChain.settle()` after each step. I'll stop once the grid's child at `entry[0]` exists and `Tap.isOnScreen` says it is visible. The loop is capped at 10 tries so a broken layout can't spin forever. If the cell never shows, the tap that follows should fail, and I still need to check that `Tap.tapItem` really refuses an off-screen item rather than quietly clicking it. Indexing the grid's children by `entry[0]` assumes the grid keeps a child for every position, which is probably true for a grid embedded in a scrolling page. Using `grid.getAdapter().getView` would be wrong here anyway, since that view is never attached.

In the contract list, the old calls passed position 1 for the first row and 2 for the second. That offset is probably the pull-to-refresh header. `Tap.tapItem` takes an adapter position, so I'll keep 1 and 2. I'll still call `row(list, 0)` and `row(list, 1)` beforehand so the row lookup keeps guarding that the row exists before the tap, even though the tap no longer needs the returned view.

Typing the SMS code into `et_verify_code` with `setText` stays as it is. The change is about the taps, and the code-entry field is not the point of this test. The backend checks, toast checks and `await` conditions stay unchanged, because the outcomes a user sees should be identical.

The test should pin down several things. The contract cell has to become visible by scrolling the page before it is tapped, and the tap has to open `ContractListActivity`. Tapping the signed row opens the PDF with its URL, and tapping back finishes that screen. Tapping the waiting row opens signing. The agree label and the send-code button have to actually be tappable, after which the code goes to 13800000001. A wrong code is refused with "验证码错误或已过期", and the right one signs. Any of these taps should fail if the view is hidden or off screen at 360×640dp.